Image URLs for photos are built by gluing a filename onto a fixed host and path. Many screens do this, and the hosts differ from screen to screen. Photos should load from the one configured image server everywhere. Then a change of host or image size is a single edit, not a search through every screen.

Right now MyCloudListFragment makes each PictureItem's URL by adding strPhotoUrl to a literal "http://…/www/upload/image_large/" prefix. The same pattern is copied into StoryRoomActivity, MyCloudActivity, the photo detail screen, the gallery and map-date fragments and NewGetPhotoInfoTask, each with its own host. That host drift is the real bug: the screens can point at different servers. ServerInfo already exists in the net package, so I'll give it one getDownloadImageUrl method that takes the filename plus three boolean flags. For these large-image call sites the flags are false, true, false. I won't fix up each literal string in place, since that would still leave many copies to drift apart again.

The raw filename is still passed separately as the later PictureItem argument, so anything that uses it stays as it is. ServerInfo has to be imported into each caller outside the net package, and any other hardcoded prefix needs a search. A test should check that the helper with (false, true, false) gives the image_large path for a given filename. It should also fix what an empty filename produces.